Row-binding code in our list and calendar screens calls item-holder helpers whose names carry an unclear "2" suffix: setText2, setTextColor2 and setVisibility2. This timeline screen and several other screens (daily sign-in, staff verification records, company service) use them. The suffix says nothing about how these helpers differ, and callers are left to guess which variant is correct. I want every screen to use the plain setText, setTextColor and setVisibility names, with what users see left exactly as it is today: labels, selected and unselected colours, and first-row and last-row markers.

In bindTimeline, each timeline row sets tv_name from model.getName() through setText2. It colours that label with setTextColor2, passing either ColorIds.color_unselected or ColorIds.color_selected together with the activity context. Which colour applies depends on whether position is greater than checkStatus. The row also toggles view_first (visible only at position 0) and view_last (visible only at timelines.size() - 1) through setVisibility2. The icons, dots and line backgrounds already go through setImageRes and plain setBackground calls, which have no suffix. So the suffixed calls are the odd ones out, and the same pattern repeats in the sign-in calendar, the staff record list and the company service list.

The plan is to move every caller to the unsuffixed names on the item holder. I am not adding a wrapper or keeping both sets side by side. Keeping both would leave the ambiguity in place, and the next person would still have to work out which one to use. The arguments stay the same: the view id, then the text, colour id plus context, or View visibility constant. That makes each call site a direct swap with no logic change. The selection rule, the checkStatus comparison and the end-line drawable choice all stay untouched.

The main risk is behavioural drift hidden behind the name. I still need to check the holder class to confirm three things. First, setTextColor with a colour resource id and a Context resolves it the same way the "2" variant did, and does not treat the id as a raw colour int. Second, setText with a String does not clash with an overload that takes an int resource id. Third, setVisibility passes the constant straight through. If the suffixed methods are removed from the holder, every remaining caller across the project has to move in the same change, including screens not listed here. A project-wide search for the three suffixed names should come up empty afterwards.

A test should bind rows at position 0, at a middle position, at checkStatus itself, at checkStatus + 1, and at the last index. It should assert the tv_name text, its selected or unselected colour, and the visibility of view_first and view_last. The sign-in cells need a similar check: the 今日 and 明日 labels, and the integral text colour. So do the reply and check-status rows in the other lists, so that the rename is shown to change nothing users see.